The Leadbolt primary activity is hard to read because its names don't match what they hold. The field loaded from the "apileadbolt" preference is called apiUrl, but it is the Leadbolt API key passed to the SDK's init call. The listener callbacks use parameter names like item, isQuery, title and buttons that say nothing about what the SDK passes. The JSON-parsing loop puts "buttonid", "buttonurl" and "adnetwork" into variables named description, text and chiefediting. The names should describe their contents, using the same names as the sibling activities, with no change in behaviour.

Right now onCreate reads the "apileadbolt" preference into apiUrl and passes it as the second argument to a_2.a together with the application context and true. It then calls a_2.c with "inapp". The c_2 listener is registered earlier, and some of its overrides dismiss progressDialog. The comment above the init call mentions apiUrl by name and notes that it may be "". In the Volley response, each item in the JSON array is read into title, description, text and chiefediting and then passed to the MenuItem constructor in that order. Nothing is broken. The problem is that the names mislead anyone tracing what goes where: "apiUrl" suggests a URL when it is the key, and "chiefediting" carries no meaning at all.

I want the names here to match the other Leadbolt activities, which are being renamed the same way. The field becomes leadboltApiKey, as in AgreeActivityLeadbolt and GetRewardsActivityLeadbolt. The callback parameters become placement, completed, message and failed. The loop variables become type, url and adNetwork, as in PrimaryActivityFbAds and PrimaryActivity. The callback parameters are local to each override, so renaming them cannot affect dispatch. Overload resolution depends only on the parameter types, and those stay String, (String, boolean) and (String, String, boolean). I am keeping the argument order to MenuItem exactly as it is, only spacing it out, and the JSON keys stay unchanged.

The comment above the init call has to follow the rename so it doesn't point at a field that no longer exists. I am rewrapping it so the sentence about the empty default stays intact. The preference keys "apileadbolt" and "decrypt" keep their names because they are persisted data, and renaming them would silently drop stored values. requestUrl keeps its name because it really is a URL. I will check that no other code in the project refers to this activity's apiUrl field, since it has package visibility.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. The value stored under "apileadbolt", including the empty string, should still reach a_2.a. A JSON item's textbutton, buttonid, buttonurl and adnetwork values should still land in the same MenuItem positions. The failure and close callbacks should still dismiss the progress dialog.